The method in XwebView that opens a URL in an external viewer uses awkward local names such as localIntent and localException1, and similar clumsy names appear in other classes. These names make the code harder to read. Plain, conventional names are wanted, with no change in behaviour.

Right now the method builds an ACTION_VIEW intent from Uri.parse(url) in a local called localIntent. It sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_SINGLE_TOP on it and starts it through activity. Any Exception is caught and ignored, and the catch variable is named localException1. Those names say nothing a reader needs and look odd next to normal Java style. I'll rename them to intent and e. The catch stays empty, so a failure to start the activity stays silent exactly as before. Making it log or report errors would be a behaviour change, and this pass is about naming only.

The same kind of names shows up elsewhere. Act_dm has localPaint, LsActivity has localUnsupportedEncodingException and param1View. I'll rename those in the same pass so the style is consistent. Since these are only local, parameter and catch variables, no callers are affected. A compile check plus a quick run that opens a link should confirm nothing changed.